The thermal printer discovery session builds its paper size and capabilities under the names `a102` and `t150`. These names say nothing about what the values are, and they read like model or size codes that do not match the actual values. They should be renamed to describe what they hold, so that readers are not misled and edits stay safe, with no change in behaviour.

In ThermalPrinterDiscoverySession, a MediaSize is built with id "Default", the paper name as its label, the given width in mils, and a fixed height of 300. It sits in a local called `a102`. That size then goes into a PrinterCapabilitiesInfo.Builder as the default media, with zero margins, a 150x150 "Default" resolution and monochrome colour. The result is held in `t150`. Neither name matches its value. `a102` hints at a paper code even though the width comes from a parameter, and `t150` hints at a model. Renaming them to `paperSize` and `paperCapabilities` makes the intent plain. The same kind of cleanup is going through ConnectDeviceActivity, MainActivity and PreviewActivity.

This is a pure rename of locals. The builder calls, the arguments and the default flag all stay the same. I only need to update the use in `addMediaSize` and any later read of `t150`, which probably includes the call that adds the printer. Then I need to confirm it still compiles. The printer list and the capabilities reported to the print framework should be identical after the change, so there is no new behaviour for a test to cover.